The two list queries on our database helper have names that say the opposite of what they do. The one called "ordered" actually filters by a WHERE condition, and the one called "by" actually sorts. Callers such as the shuttle bus notice lookup read as if they sort. We want names that match the behaviour, so no one passes the wrong kind of string.

In this fragment, notices are reloaded in two places: after result case 0 (which sets 257 on the activity), and when a logged-in user has a mobile number. Both calls pass "uid = '…' AND type = '2'" to DbManager.findAllOrdered. That string is a filter, and findAllOrdered does hand it to afinalDb.findAllByWhere, so the results are right. Only the name is wrong. The sibling findAllBy sends its string to afinalDb.findAll, which callers use with "id", probably as a sort column. The names are crossed, and the next caller could easily pass a condition where a column is expected.

I want to rename rather than swap the method bodies. Swapping the bodies would quietly change every existing caller. Renaming keeps each call's behaviour and makes the intent readable. The filter method becomes findAllWhere and the sort method becomes findAllOrderedBy. Both calls here move to findAllWhere with the same string. CondoTourFragment, HouseFlagStore, NoticeReceiver, NewHouseDetailFragment, CarActivity, SearchFilterActivity and HouseSearchTest need the same update. The tests should still show the keyword history sorted by id and the notice lookups filtered the same way as before.